The technician variant of the annual-survey car-info form fragment does not build. When it connects to the first ECU, it reads that ECU's protocol list, but the list it gets back no longer exposes protocols directly. The ECU-connect step needs to compile and keep working as before, so technicians can run the annual survey check again.

In the flatMap that starts the ECU connection, the code takes getEcuList(model).get(0).protocols.get(0) and passes it to CarBoxManager's getEcuAction().connectSearchEcu(...).get(). The elements that getEcuList returns are probably typed more generally now, likely because of a change elsewhere. As a result, the protocols field no longer resolves on them, and the fragment fails to compile. The objects at runtime are still vehicle info entities that carry protocols. I keep the fix local and cast the first element to VehicleInfoEntity, importing it from the carbox vehicle domain package. This touches less than retyping getEcuList or its callers, whose other uses still need a look.

A wrong element type would now throw ClassCastException inside flatMap. That reaches the error branch just as an empty list or an empty protocols list already does, and the branch dismisses progress and disconnects. A test should check that a model whose first ECU has protocols still calls connectSearchEcu with the first protocol. It should also check that an empty ECU list ends in onError.